CompressHelper has a few small readability problems. In several places a byte array goes into a temporary local variable and is used only once right after. In the byte-reading helper, a result variable is declared outside the try block, assigned inside it, and returned after it. This is a cleanup with no change in behaviour. Each result should be used or returned directly so the methods are shorter and easier to follow.

The zip loop in CompressHelper stores getByte's result in bb and then puts it into sources under entry.getName(). getByte declares bytes before its try-with-resources over a ByteArrayOutputStream, assigns bos.toByteArray() inside, and returns bytes after the block. decodeBase64AndGZip does the same kind of thing: it declares bytes at the top of the else branch, fills it from byteArrayOutputStream.toByteArray(), and uses it once to build the UTF-8 string in out. None of these variables serve any other purpose. I'll inline each one. getByte will return from inside the try, which is legal because try-with-resources still closes the stream on return. The explicit bos.close() stays as it is, since closing a ByteArrayOutputStream twice is harmless.

I considered going further, for example replacing the manual read loops with a library call or removing the redundant close and flush calls. That would mix a behaviour-adjacent change into a pure cleanup, so I'm leaving it out. Ordering is unchanged: in decodeBase64AndGZip, toByteArray is still called before flush, and in the zip loop getByte is still evaluated before put, so no observable behaviour moves. There is nothing else to update because method signatures stay the same. Round-trip tests of the zip decompression and of base64+gzip decoding, including the empty-input case that returns "", should keep passing unchanged.